The benefits web page fragment has several robustness gaps. It can crash when no app can handle an external link. It can touch a web view that was never created. It also hides the whole page and shows the error dialog whenever any sub-resource, such as an image or script, fails to load, even though the main page is fine. Cancelling the file picker hands the page an array holding a null URI. A failed image upload gives the page no feedback. The fragment should stay up, show errors only for real page-load failures, and let the page learn about upload failures.

Today `onHiddenChanged`, `addWebInterface` and `onViewCreated` all assume `webView` exists. When the view failed to inflate or was never assigned, they still go on to log in, register the JS interface or load the page, and each of those dereferences `webView`. The simplest fix is an early return in each entry point when `webView` is null. `onViewCreated` already has a version-check return, and `addWebInterface` already returns when `isAddJSInterface` is set, so both can fold the null check into the same guard. In `onHiddenChanged` I make the non-hidden branch conditional on a live `webView`. I keep the guards at the entry points instead of wrapping every later use, because once these methods bail out, the code below them never runs without a view.

The external-link handler builds a browsable intent with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` directly. If nothing resolves the intent, that throws `ActivityNotFoundException` and kills the host app. I catch that specific exception and log it through `SdkLog.error`. A broader catch could hide real problems, and checking `resolveActivity` first is less dependable on newer Android versions because of package visibility rules.

`onReceivedError` and `onReceivedHttpError` fire for every request, including favicons and third-party assets. Right now both hide `webView` and show `errorDialogView` unconditionally. Filtering with `request.isForMainFrame()` limits the error screen to real page-load failures. Subresource errors still reach `super`, but they get no logging or UI change.

On the file chooser side, when the picker returns no result, `result` is null and the code wraps it as `new Uri[]{null}`. The WebView contract expects null for a cancelled pick, and an array with a null entry can break the page or the WebView. I pass null instead. In the upload callback, only the success path calls `onUploadImage`, so the page waits forever on failure. I add an else branch that reads `code` and `msg` from the response and calls `onUploadImageError` on the page. `msg` goes through `JSONObject.quote` so quotes or newlines in a server message cannot break the injected script. `optString` covers a missing message, but `getInt("code")` still throws if `code` is absent, and the existing catch handles that. The page side needs to define `onUploadImageError`; that is a front-end change I still need to confirm with whoever owns the page.

Tests should check several things. A subresource 404 leaves the web view visible. A main-frame failure shows the error dialog. Cancelling the picker delivers null to the callback. A failing upload response triggers `onUploadImageError` with the code and an escaped message. An unresolvable link intent no longer crashes.